The crop-result callback still toasts and writes preferences through the old AppConfig helper. The rest of the app is moving to the JUtils utility library. This screen should do the same, so the project depends on one consistent helper and AppConfig can eventually be dropped. What the user sees and the values that get stored must not change.

Today CropResultCallback uses AppConfig.showToast for its success and failure messages. On success it also writes false under "DETAIL_RANDOM_THEME_SP_NAME" through AppConfig.getPreferences(), sets MainActivity.needRefresh, and finishes the activity. Other listeners are being switched to JUtils in the same effort, including DevoteQqClickListener, TabSelectListener, CoverThemeSelectListener and DownloadPathListener. Leaving this class on AppConfig would keep the old dependency alive. The fix is a one-for-one swap: JUtils.Toast replaces showToast, and JUtils.getSharedPreference() replaces getPreferences(). The import changes to com.jude.utils.JUtils. The key name, the false value, apply(), the needRefresh flag and the finish() calls all stay as they are.

The main thing to check is that JUtils.getSharedPreference() resolves to the same preference file that AppConfig used. If it does not, MainActivity would probably read the random-theme flag from somewhere else and the chosen cover would not stick. A test should confirm that after onSuccess, the shared preferences MainActivity reads hold false for "DETAIL_RANDOM_THEME_SP_NAME" and needRefresh is true. It should also confirm that both paths close the activity.